The search screen has fallen out of step with the rest of the app. The base fragment, the song, album and playlist row adapters, and the main activity's playback entry point have all moved on, and the search fragment still calls them the old way. The album and artist screens already follow the new conventions. Search should do the same: tapping a song plays the result queue from that song, the "more" button opens the usual song options sheet, and tapping an album, playlist or collaborator opens it. The keyboard should still close on any of these taps or when the list is touched.

Right now SearchFragment declares its view model as an `override val` of BaseFragment. The new album and artist fragments instead keep the injected view model in a private property and expose it through `override fun getViewModel()`. I'll follow that pattern so search stays consistent with them. The RecyclerView lookups can stay as `requireView().findViewById<RecyclerView>(R.id.recyclerView)`. I'll add `!!` to match how the other fragments now dereference their views, so a missing view fails right at the lookup instead of somewhere later. The touch listener still returns false, so the list keeps scrolling while the keyboard is dismissed.

The row delegates need the most care. The song adapter no longer takes `showAlbum`. It takes `large = true`. Its click callbacks now hand back a row item that wraps the song rather than the song itself. The artist and album fragments read `item.song` and pass the whole item to `showSongSheet(item, null)`. So search should call `viewModel.playSong(song.song)` and `showSongSheet(song, null)`, replacing `song.id` and `showSongOptions`. I still need to check that `SearchViewModel.playSong` now accepts a song rather than an id.

The album delegate follows the same idea. Its callback now gets an item, and `showAlbum` is given `item.album` instead of `album.name`. `AlbumAdapter` and `PlaylistAdapter` now take leading boolean arguments. I'll pass `false` for the album adapter and `false, true` for the playlist adapter. Before settling, I want to confirm against their constructors what those flags control, so the search rows look the way they did before.

Playback goes through the activity's `playSongs(queue, index)`, the same call the album and artist fragments make through the base class. The old `startPlayback(index, queue)` took its arguments in the opposite order. Since both are positional, it is easy to swap the queue and the index by accident, so I'll pass `queue.queue` first and `queue.index` second. The cast to MainActivity stays. The existing comment already warns that another host would fail the cast.

The `loadingData` observer pushes the loading flag into `supportActionBar` through a method named `s`, and what that call does is unclear. It is also the only reason the AppCompatActivity import exists. I'll drop the observer and the import. Whether search still needs a loading indicator somewhere else, perhaps through the layout or the view model, still needs a look.

A test should check four things. A tapped song reaches `playSong` with the wrapped song. The more button opens the song sheet. An album tap passes `item.album`. A play-queue emission reaches `playSongs` with the queue and index in the right order.